TitledFragmentPagerAdapter extends a base class and calls a null-check helper whose names are unclear, androidx.fragment.app.e0_2 and ba.f_2.f. Readers cannot tell what the adapter is built on. It should name the real AndroidX pager base class and the standard Kotlin null-check intrinsic so the code reads plainly.

The adapter keeps fragmentList and titleList in parallel. getItem returns the fragment at an index and getPageTitle returns the title at an index. Each result first goes through ba.f_2.f with a message like "mList[position]". That call is probably an expression-value non-null check. The superclass e0_2 is probably FragmentPagerAdapter, since getItem and getPageTitle are that class's contract. The related listeners move the same way: ba.f_2.g becomes checkNotNullParameter, and ba.f_2.d becomes checkNotNull. So I map ba.f_2.f to Intrinsics.checkNotNullExpressionValue, keep the same message strings, and extend androidx.fragment.app.FragmentPagerAdapter directly.

Behaviour should not change. The same index lookups, casts and null checks happen. Constructor arguments still need a look against FragmentPagerAdapter's signature, including the behaviour flag. A test should confirm that getItem and getPageTitle return matching entries for each index. It should also confirm that a null entry still fails with the same message.